The legacy account test suite has no check that a user can switch push notifications off from the settings screen. We want coverage showing that turning the toggle off asks for confirmation and, once confirmed, stores notifications as disabled, so regressions in this flow get caught.

The suite already drives legacy account flows end to end, such as survey answers checked through stubs.server.LegacyAccountRoutes. Nothing exercises the push notification switch on the settings screen. I want the test to open it through the "parametres" link the way a user would, with the stub server started. It should assert that the resulting activity is ParametresActivity and that the stored "notifications" preference starts as "true".

Then it taps R.id.switch_pushs. I'd rather not assume the preference flips straight away. The flow probably shows a confirmation first, so I check that the screen texts contain the parametres_M1140 string, read from the application resources so the wording isn't hard-coded. The failure message dumps the screen texts so a miss is easy to diagnose. After tapping "Valider", the preference should read "false". Keeping the check on the stored string value pins down what the app persists. No production code needs to change for this.